The preferences helper depends on helpers with unclear names: a custom encrypted-preferences wrapper that takes its secret through a static field, single-letter Gson calls and exception types, and an odd logging entry point. This makes the class hard to read and maintain. It should open its encrypted file through the standard AndroidX security library and log through the app's shared logger. It should use Gson's public API. The one-time move of a legacy office location into the office country must still work with the current country model, and malformed stored JSON must still yield no country.

Today the helper counts app starts and logs them through `qv.a_2.a`, and it reports key-store failures through `qv.a_2.c`. When a key comes back from `KeyStoreKeyHolder`, it opens `encryptedPreferencesName` as ordinary shared preferences, wraps it with `us.a_2(application, sharedPreferences, true)`, and then pushes the secret into the static `us.a_2.d` as a char array. Inside that branch there is an unreachable `Log.d` for an empty secret, because the outer `isNullOrEmpty` check has already excluded that case. The office-country getter parses through `Gson().d(...)` and catches `com.google.gson.r_2`. What those names mean is unclear, and the static secret field means every wrapper instance shares one global value.

I want the encrypted branch to use `EncryptedSharedPreferences.create` with a `MasterKey` built on `AES256_GCM`, `AES256_SIV` for keys and `AES256_GCM` for values. The code that moves legacy values at start-up and the deep-link token read should open the same file the same way, so the two stay consistent. I keep the `KeyStoreKeyHolder` call only as the gate that chooses between the encrypted file and the plain fallback. The secret itself is no longer handed to the preferences object, because the master key lives in AndroidKeyStore. That also lets me drop the dead empty-secret branch and the `android.util.Log` import. I considered keeping the wrapper and only renaming its calls, but its behaviour would stay as opaque as before, and a standard library is easier to reason about.

For the legacy migration, `LocationModel` is no longer what I want to deserialize into. I parse the old location JSON into a small `StoredLegacyCountry` holding `countryCode` and `countryName`. I build `CountryModel` with its current `name` parameter in place of `countryName`. Gson calls become `fromJson(json, Class)`, and the catch becomes `JsonSyntaxException`. The keys are still removed before parsing, so a broken document is dropped and the getter returns null. The non-empty checks on both fields still guard the `!!`.

The big edge case is data already on disk. If `encryptedPreferencesName` is the same file name the old wrapper wrote to, `EncryptedSharedPreferences` will meet entries it cannot decrypt. It might throw on open or on read rather than just returning defaults. I still need to check what that name resolves to and how existing installs behave. They may need a one-time wipe or a different file name. Another case is a device where the key holder fails: the plain file is used, and as the existing comment says, its values are not visible through the encrypted file.

Other places have to follow: the logger replaces the old calls throughout, the country model's constructor parameter is renamed, and the new legacy-country type must exist. I am also changing the `application` constructor parameter from `private val` to a plain `val`. That probably serves another caller, and I should confirm who reads it.

Tests should pin down several things. A stored legacy location with code and name comes back as a `CountryModel` with `name` set, and both legacy keys are removed. A location missing either field returns no country. Malformed JSON returns null and leaves the keys removed. A stored `CountryModel` JSON round-trips. Values written in the encrypted branch read back correctly. When no key is available, the plain file is used, and reads of the startup counter still give -1 when it was never set.